In DeptListActivity2, some local variables have meaningless names. The child-click handler holds the clicked row in `tt`, and the sub-department loader puts its results in `list2`. These names make the code hard to follow. They should be renamed to say what they hold, with behavior left exactly as it is.

Right now the child-click handler gets the child list for `groupPosition`. It takes the row map at `childPosition` into `tt`, reads the Department under key "c", and sends it to DoctorListActivity as the "bean" extra. In the loader, when `mapList` is empty, the result of `BusyManager.listDept_2(phoneNo, hosId, deptCode, terminalType, terminalId)` lands in `list2` and is then iterated to build `rows`. Neither name tells a reader what the value is. I'll rename them to `childData` and `subDepts`, since one is a single child row's data and the other holds the second-level departments.

The change is purely local. I'll make no changes to control flow, calls, or the "c" key. I need to check that the new names don't shadow anything in the enclosing scopes, especially in the anonymous thread body. No new tests are needed. The existing behavior, the extra passed on child click, and how `rows` is built should stay the same.